Turning debug mode off does not survive a restart when logging is enabled in the config. The read side treats a missing "on" key as Config.logEnabled, but the write side drops the key whenever debug mode is false. So a user who switches debug mode off sees it come back on after reload. An explicit off choice should be remembered.

Right now the "on" flag is read with JsonHelper.getBooleanOr using Config.logEnabled as the fallback, while every other flag falls back to false. The write side uses putBooleanIfChanged with false as the baseline for all flags, "on" included. For the other flags that pairing is symmetric. For "on" it is not: a false value is never written, and on the next load the absent key turns into Config.logEnabled. When logging is enabled, an explicit off flips back to on.

I could change the write baseline to Config.logEnabled so only differences are stored. But then the stored meaning would drift if logEnabled changes between builds, and a user's explicit choice could be lost again. Writing "on" unconditionally with JsonHelper.putBoolean is simpler, and it makes the saved value authoritative. The read fallback stays for configs that have never stored the key. The explanatory comment also needs rewording so it no longer says false is never stored. A test should set isDebugMode false with logEnabled true, save, reload, and confirm it stays false, and it should confirm that a missing key still follows logEnabled.